The click listeners guard their parameters with calls to `Intrinsics.f`. That short name says nothing about what the call does, so a reader of the guide-screen click handler can't tell that these lines are null checks. The calls should read as the standard Kotlin parameter null checks, so the handlers are easier to follow and to maintain. Behaviour should not change.

In the guide item click listener, `onItemClick` calls `Intrinsics.f` three times: on the activity with an empty label, on the adapter labelled "adapter", and on the view labelled "view". A fourth call checks the activity again with the label "context" just before the `MainActivity` intent is built. The name `f` is unclear. Sibling listeners have the same problem, some through the even less readable `i.i.b.i_2.f`. So this is a naming cleanup across many listener files, and this file is only one of them. I'm renaming every call to `Intrinsics.checkNotNullParameter` and keeping the arguments and label strings exactly as they are, including the empty one. Renaming only the calls and not editing the labels keeps the change mechanical and easy to review.

Nothing else in the handler moves. The paging branch for positions up to `itemCount - 2`, the last-item branch that posts the `TYPE_TASTE` tab switch and starts `MainActivity`, and the `itemCount > 0` guard all stay as they are. I still need to confirm that `Intrinsics` here resolves to the real Kotlin class, so the call compiles. A test can pin behaviour: tapping a middle item advances the pager by one, and tapping the last item posts the tab event and launches `MainActivity`.